When a movie search inside a category finds nothing through full-text matching, the fallback search should treat the typed text literally as a "contains" match, with the same escaping as other library searches, so characters such as "_" or "%" do not act as wildcards.

Today, when `query` has a category, the full-text flow is wrapped in `withFallback`. The fallback lambda passes the raw `trimmedSearch` straight to `movieDao.searchMoviesLikeInCategory`. That probably leaves LIKE wildcards in the user's text unescaped, and it also keeps this path apart from the shared query logic. I want the fallback to go through `LibraryQueryTask` with mode 0, which I expect builds the contains-style query for the provider and category. I invoke it, cast its result to `Flow<List<MovieBrowseEntity>>` and take `first()`, because the lambda has to produce a list. The cast is unchecked, so the task has to really return that flow type for mode 0. I still need to confirm that in the task.

I could escape the text at this call site with `toContainsLikePattern`. Routing through the task instead keeps one place that decides how LIKE text is built. The task looks up the helper as a static named `containsLikePattern`, which is an unclear name. So the companion gets a `@JvmStatic` `toContainsLikePattern` with `@JvmName("containsLikePattern")`, delegating to the existing string extension exactly as `toLikePattern` does. A test should run a category search where full-text returns nothing and the text contains "_" or "%", and check that only literal matches come back. Plain text should still find substring matches.